The page-selection event class refers to RxJava through unclear short names (e.a.h.b_2, e.a.j_2, and a call to b_2.i() and .a()). The code is hard to read and maintain. It should use the readable RxJava subject and observable types and methods, and behave exactly as before.

Today PageEventsSubject keeps a single subject built with b_2.i(). selectPage forwards each view to it through .a(view), and pageSelections hands back that same object typed as j_2<View>. The field comment says every emission goes to the current subscribers, so this is probably a publish-style subject with no replay. Nothing in these names tells a reader that, which is the real problem. I'll switch to PublishSubject.create(), onNext and Observable<View>, and keep the no-replay semantics and the shared instance. A BehaviorSubject or a replay-based subject would quietly change what late subscribers see.

The PageEvents interface has to declare pageSelections() as returning Observable<View> in the same step, or the override won't compile. The other subject-based classes are being converted to the same readable names alongside this one. A test should check three things: a subscriber receives views passed to selectPage after it subscribes, it gets nothing emitted before it subscribed, and every subscriber sees each emission.